When the publish screen's 按配件指定供应商 opens a part's supplier match and I press 指定供应商, the supplier list that opens is not trustworthy. As it pages on, the same supplier can come back more than once, and a supplier's distance from the shop is not always shown beside its name. The list should page through to its end (没有更多数据了) with each matching supplier listed once and its distance in km. Shops pick suppliers from this list, so duplicates and missing distances mislead them.

Today the single-match test (J30) only gets as far as the supplier list fragment appearing under the 供应商列表 toolbar, and then goes back to the publish screen. Nothing checks what the list holds. The list is a RecyclerView whose adapter is SelectEnquiryAdapters, with rows keyed by orgId. Loading each further page probably appends results that overlap earlier pages, which would repeat suppliers. The distance text is probably missing or not filled from the supplier record. I still need to look at the paging and distance code in the supplier list itself.

The fix belongs in how pages are requested and merged, and in how the distance label is bound. I don't want to filter duplicates out after the fact in the adapter, because that would hide a wrong page offset instead of fixing it. The test also needs to see SelectEnquiryAdapters, so the test file imports it.

The test has to cope with a list that never ends cleanly. It waits until either the shown text contains 没有更多数据了 or the adapter's orgIds contain a duplicate. That way a regression fails fast on the duplicate instead of timing out. In the seeded data only supplier 201 sells the car's brand, 1.1 km from the shop's district. So the test asserts that the orgIds are exactly ["201"] and that the rows show "(1.1km)". Checking the full list, not just distinctness, also catches a filter that lets in suppliers of other brands. After that the existing check that going back returns RESULT_OK stays as it is, and I update the class doc to say the list pages with each supplier once and its distance.